Layout node emission across the codebase refers to the same node-setter keys under many different, inconsistent names. The same locals, hash and modifier setters are called different things in different files. This makes the emission code hard to read and check. The keys should be named consistently everywhere, and this file should follow suit.

Here the node-emission block gets its keys object from ComposeNodes.KEYS. It uses ComposeKeys.LOCALS_SETTER for the composition locals and ComposeKeys.HASH_SETTER for the compound key hash. Other emission sites use names like Context, Bundle, setLocalMap or CompositionLocalMap for what are probably the same setters. I'm settling on one vocabulary: ComposeKeys.INSTANCE for the keys object, SET_LOCALS and SET_KEY_HASH for the two setters. Aliasing the old names would keep the clutter alive, so I'd rather update every caller. The call order stays the same: measure policy, locals, hash, the update step, then the chain. Only the references change, so node behaviour should not.

UPDATE_SETTER and CHAIN_SETTER are left alone in this file for now. Other sites use APPLY_ON_DEACTIVATED and SET_MODIFIER in those slots, so whether they line up still needs a look. I also need to confirm that the other callers are migrated and that nothing still references the retired names. A test should pin down that emitting this layout node still sets the policy, locals, hash and chain. It should also check that recomposition reuses the existing node rather than creating a new one.